The conversation model cannot back the paint chat yet. A prompt item and its painted answer each need to know which side they are on, and which role and assistant they belong to. They also need the full image address, the thumbnail shown in the list and the image's name. On top of that they need whether the painting failed, which icon to show, whether a retry is offered and whether the item is the last one. The item layouts need to observe the loading state, the prompt and the answer text. Without all this the paint screens cannot show progress, failure or retry.

Today Conversation holds plain fields such as severity, message and source, with type and pinned as unobserved fields. Its observable state includes the prompt, title and loading LiveData. Nothing in it says whether an item is the user's prompt or the painted answer, or which role or assistant produced it. It has no place for an image at all. The paint item layouts are bound to this model, so they currently have nothing to read for the image, the failure icon, the retry button or the "last item" marker.

I want to add the identity data as plain fields, because it does not change while an item is on screen. That means role (0 for the prompt, 1 for the answer), roleId, assistantId, content for the full image url, imageUrl for the thumbnail, imageName and a failed flag. State that the UI has to react to becomes MutableLiveData: last, iconRes, iconVisible and canRetry. Each starts at false except iconRes, which starts empty. setThumbnail writes imageUrl, so the naming stays clear: content is the full picture and imageUrl is what the list shows.

I don't want new LiveData for things the model already tracks. The painting's progress is the existing loading LiveData, exposed as getImageLoading. The prompt text is the existing prompt LiveData, exposed as getPromptText. The answer's visible text (loading or failure text) is the existing title, exposed through both getAnswerText and getTextLiveData. A separate paint-specific entity would also work, but the adapters already work with Conversation. Adding accessors keeps one source of truth per value and avoids syncing duplicate LiveData. The binding code elsewhere is moving to explicit LiveData accessor names such as getTitleLiveData and getPromptLiveData. The names each paint layout expects still need a check against these accessors.

There are some edge cases to handle. isLast reads a LiveData whose value could in principle be null, so I unbox it through NullSafeUnboxer instead of auto-unboxing. setFailed has to update both the plain failed flag and iconVisible, so a failed painting shows its icon. If iconRes is null, no icon is drawn even when iconVisible is true. Retry visibility is set separately through setShowRetry, because failure and retry are not always shown together. MutableLiveData.setValue must run on the main thread. The builder calls last.setValue in build, so conversations probably have to be built on the main thread, or that call needs a closer look.

The builder needs matching setters for roleId, role, last, content, imageUrl and sessionId, and build has to copy them onto the instance. Conversation declares no sessionId of its own. The related Draft is dropping its own sessionId field and getter, so the field probably lives on the shared base class now. That is worth confirming before relying on it. Callers that build paint items should switch to these builder methods. The paint answer binding and the image-text binding need a look so they observe the right LiveData.

A test should build a conversation with role, roleId, last, content, imageUrl and sessionId set, and check that each value comes back. isLast should default to false. setFailed(true) should flip both isFailed and the iconVisible value, and setFailed(false) should flip them back. setShowRetry should be reflected in getCanRetry. getAnswerText and getTextLiveData should return the same object as the title. getImageLoading and getPromptText should return the existing loading and prompt LiveData. setThumbnail should change imageUrl and leave content alone.